The comments above the tests in SettingsGatesTest begin with job numbers and bracketed letters, such as "jobs 52, 57, 65, 66 [V]". These refer to something a reader of the test file has no way to look up. Each comment should state only what the test checks, so it stays readable and does not go stale.

Each test in SettingsGatesTest has a one-line comment. It starts with a list of job numbers and a single-letter tag in brackets ([V], [O], [T]), then describes the scenario. One example is firmware 1.2.5 being below the clear map, voice, partition and floor detection versions. Others are a shared robot's user seeing no firmware row, and a trial robot being refused several actions. The numbers and tags add no meaning for someone reading the test. They also go wrong silently if the tracking they point at is renumbered. I plan to drop the prefix and capitalise the description. The behavioural text, including the firmware version thresholds, stays word for word.

I am not renaming methods or moving the references elsewhere. The method names, such as oldFirmwareOffersTheUpdate, already say what each test does. This is a comment-only edit, so behaviour does not change and no test needs adding. I should check the other test files for the same prefix style so the cleanup is consistent across them.